The device wall sometimes fails with a bare NoSuchElementException when it looks up the default product's contract, instead of either finding the contract or failing with the intended "doesn't have default product set" message. It should take the default product's first contract pricing entry, and give the clear error only when there is none.

Today findContractForDefaultProduct calls getContractPricing(deviceGroup) and then first { it.productId == deviceGroup.defaultProductId }. The elvis fallback only catches a null list. When the list exists but no entry carries the group's default product id, first throws NoSuchElementException, and the descriptive Exception is skipped. The doc comment even admits this. I expect getContractPricing already returns the pricing belonging to the default product, so filtering again by productId is probably redundant. It may also not match how the entries carry their ids, though I still need to check that. The upgrade evaluation presenter simply takes the first contract pricing of the default product's first item, and this lookup should follow the same rule.

I'll use firstOrNull() on the list, so a null list and an empty list both fall through to the existing Exception, and I'll update the comment to say the first entry is the contract. I'd rather drop the predicate than wrap it in try/catch, because the filter isn't needed. Tests should check that an entry whose productId differs from defaultProductId is still returned. They should also check that an empty or missing pricing list raises the Exception with the "doesn't have default product set" message, and not NoSuchElementException.